An expired-token push (notification_type "expired_facebook_token") is claimed by its handler, but the user sees nothing. They never learn that their Facebook token has expired and needs refreshing. The handler should still claim the push and post a visible notification, and the fallback should stay unused.

Today the test for this push asserts that SocialTokenNotificationHandler claims it, so fallbackCalls stays empty, and that the NotificationManager shadow holds zero notifications. That codifies the silent behaviour. What is wanted is a notification that leads the user to refresh the token. The handler probably has to build one whose tap target opens the token refresh launcher activity. In the layout inflation test, "activity_token_refresh_launcher" now joins the layouts that name their fragment and inflate in their activity only. That suggests the launcher layout now hosts a fragment by name, so it comes out of the standalone-inflatable list and into the comment on BINDINGS.

I keep the routing assertion as it is. The handler must still claim the push, with no fallback call. The count changes from zero to exactly one, so I also catch duplicate posts. I rename the test to say it shows its notification. The payload carries social_profile_id "7". The handler probably needs that to target the right profile, which is worth checking while I wire up the intent.